The data-binding implementation for the receive-gift list screen fills its view-ID map from R.ViewIds. It should use the standard view-ID class for resource IDs, which is R.id. Several other binding classes in the app use the same form (comment list, notice list, empty-with-back view, recent read, prop history, search item, column earnings, dress-up list), so they should all agree. This matters because the binding must resolve the same IDs the inflated layout carries. Otherwise it cannot look up the tagged views (toolbar, back button, title, gift list, avatar, badges, reward button) that the screen relies on.

Right now the static initializer of ActivityReceiveGiftListBindingImpl builds sViewsWithIds as a SparseIntArray. It maps thirteen IDs, running from rooScrollView to tvToReward, to slots 1 to 13, and slot 0 is the root. Every key is read from com.renvanex.reader.R.ViewIds. Android lays view IDs out in the nested R.id class, and mapBindings looks up each child's ID against these keys. So the keys have to be the same integers the layout gives its views. Reading them from R.ViewIds is unusual and unclear. Whether that class exists or matches R.id still needs a look, but the intent is plainly R.id.

The fix is to point each key at com.renvanex.reader.R.id and keep the same fully qualified form this file already uses. I keep the field names as they are, including mixed forms like tv_title beside camelCase names, because those must match the layout XML. I also keep the order and slot numbers exactly. The comment says the tagged views take slots 1 to 13, and the casts in the constructor depend on those indices, so renumbering anything would break the typed fields.

The same pattern appears in other binding classes, and they need the same change so the project uses one form throughout. Some of them use short R references. ActivityColumnEarningsLayoutBindingImpl imports com.renvanex.reader.R.ViewIds directly, so there the import should become com.renvanex.reader.R, with the keys written as R.id. Any remaining R.ViewIds references elsewhere in the project probably need to be found and switched too. If that class is defined somewhere, it can probably go once nothing refers to it.

A test should inflate the receive-gift list layout through the binding. It should check that each named field is non-null and is the expected view: rlvRewardGiftList, ivBack, tvToReward, llUserBadges and the others. It should also check that the map has exactly thirteen entries and that the value for each R.id key equals the slot it had before.